Logging in this interface's default handler goes through a nested `AdLog.Logger2` holder under the data-binding features package. Logging is being consolidated on the standalone `app.log2.Logger2`, and this file should use it directly, so the ad-specific wrapper stops being a dependency.

Right now the default `IntentHandler` implementation imports `app.databinding.features.AdLog`. Both `handleIntent` and `handleAction` call `AdLog.Logger2.log(...)` with a decoded message and then return -1. The same nested-access pattern appears in many files across the project. Since the shared logging object already lives in its own `app.log2` package, every caller needs retargeting. I import `app.log2.Logger2 as AdLog` rather than renaming every call site. That keeps the local name readable and the edits small: each call becomes `AdLog.log(...)`, one level shallower.

The decoded strings and the -1 return values stay as they are. The only thing that can break is whether `app.log2.Logger2` actually exposes a `log(String)` member with the same behaviour. I still need to check that, because a missing overload would only surface at compile time. A build of this module, plus a quick test that both handler methods still return -1 without throwing, is enough to confirm it.